The API client classes that parse JSON-RPC results depend on an app-layer helper, ComponentFactory, just to build error messages. They also call the Gson parser and its factory through unclear short method names. The parsing code should use Gson's standard calls and plain error strings. That keeps the API package independent of the app's home UI code and readable to anyone who knows Gson.

Right now BbsApiClient builds its request JSON through MixiGsonFactory.getInstance().create(). It decodes the lookup result with GSON.e(type, result), a method name that says nothing about what it does. When a JSONException occurs, it builds the message with ComponentFactory.appendErrorMessage and a StringBuilder seeded with "an error occurred while parsing json: ". That pulls app.home into an API-layer class for simple string work. The same pattern is repeated in CommentApiClient, CommunityEventClient and CommunityNotificationClient, and in the last two type tokens are also read through .d() rather than getType(). I'm changing all of them together so the ComponentFactory import can go from each file.

I'll replace e(type, json) with Gson's fromJson(json, type). The arguments swap order, so each call site needs checking. I'll switch to MixiGsonFactory.createInternal().create(). The error message becomes the literal prefix plus e.getMessage(). The helper probably appended the exception message too, but I should confirm that, since callers or tests may match on the text. A test should check that a well-formed result still deserializes to LookupResponse, and that malformed JSON raises MixiApiResponseException with that prefix.